Several onActivityResult handlers check for a cancelled result by comparing resultCode against a bare 0, with comments explaining that 0 means cancelled. The check should use the named Android cancelled-result constant so the intent reads directly from the code and the explanatory comments can shrink.

In UserListFragment2.onActivityResult, after calling super, the code returns early when resultCode == 0. A comment notes that 0 is Activity.RESULT_CANCELED and that nothing is added or joined then. The behaviour is right, but the magic number leans on that comment to be understood. The same pattern probably appears in UserListFragment, the moments-share activities, MeAgentActivity and MyCalShareActivity, so I want them all fixed together.

A fragment does not inherit Activity's constants. Here I need to import android.app.Activity and compare against Activity.RESULT_CANCELED. The activity subclasses can use the inherited RESULT_CANCELED unqualified. The constant's value is 0, so behaviour does not change. The early return still skips the RESULT_CODE_GROUP_ADDUSER branch, and other result codes still fall through as before. Once the constant says what the comment said, the comment only needs to keep the "nothing is added or joined" part. A test should check that a cancelled result leaves the list untouched and that RESULT_OK still reaches the add-user handling.